The scope handling in the AQL query visitor is hard to follow because its names say the opposite of what the code does. The routines that run before each term is written are called "close", yet they emit an opening parenthesis or a Boolean operator and open the enclosing scopes outermost first. Each scope also pairs a "close" step with a separate "leave" step, which makes it look as if scopes are closed twice. I'd like these names to describe what happens when a term enters its scope, with the generated AQL left exactly as it is, so the next person touching this code isn't misled.

Right now, whenever `visitLeaf` or the term loop is about to add a term, it calls `closeScopeFor(query)`. That returns early if `scopes` is empty, returns early again on one further check, and otherwise passes the scope it finds to `closeScope`. `closeScope` sends to `closeBooleanScope` or `closeBoostScope`. A Boolean scope that is partial for the query only writes its operator through `aqlGen.addOperator(q.occur)`. Otherwise it recurses into the parent scope first and then calls `q.close()`, and each `close()` override writes `addParens(true)` when the scope is active. So the whole chain writes the start of a scope: operators and opening parens, outermost first. The existing comments already say so ("emits its opening paren", "opens the enclosing scopes"). The name "close" is simply wrong, and it sits badly next to the abstract `leave()`, which probably does the real closing.

The fix is a rename and nothing more. `closeScopeFor`, `closeScope`, `closeBooleanScope` and `closeBoostScope` become `enterScopeFor`, `enterScope`, `enterBooleanScope` and `enterBoostScope`. The abstract `close()` on the scope base class becomes `enter()`, and so do its four overrides: the three boost variants and the Boolean scope. I considered "open", but "enter" pairs naturally with the existing `leave()` and describes a term entering its scope. A partial Boolean scope writes only an operator and no paren, so "open" would be slightly off for that case anyway. I'm leaving the bodies alone on purpose. That includes the early-return test on `getSentinel()`, whose purpose is unclear to me, and the `PlainBoostScope` / `isActive()` guard in the boost path. Changing behavior in the same step would make the rename harder to review.

This is not purely mechanical, because the methods must all be renamed together. If the abstract method is renamed but any override is missed, the build fails, and that is the safe outcome. The risk to check is any other subclass of the scope type in this file that still declares `close()`. Once the base method is gone, that override no longer overrides anything and the `@Override` annotation would reject it. Without the annotation it would quietly never be called. I also need to confirm that nothing outside the visitor calls `close()` on these scopes. The helpers are private, but the scope classes may be visible within the package. It is also worth making sure no scope class implements `AutoCloseable` or `Closeable`. Renaming `close()` would then break that contract, or a try-with-resources somewhere might depend on it.

The recursive calls need care. `enterBooleanScope` and `enterBoostScope` both call `enterScope(findScope(parent), parent)` before `q.enter()`. The outermost-first order has to stay the same, or parens and operators would come out in a different sequence. The two call sites, in the term loop and in `visitLeaf` after `super.visitLeaf(query)`, keep their positions.

For tests, the generated AQL is the contract. The existing visitor tests should pass without edits. If coverage is thin, I'd add cases that fix the exact output for a boosted term, a boosted phrase, nested Boolean clauses with mixed occurs, and a boost around a Boolean query. Those are the paths through `enterBoostScope` and the non-partial branch of `enterBooleanScope`, so any reordering during the rename would show up in the output.